Every economy call (adding, removing, setting or reading coins), plus joins and /money, opens a new SQL connection and never closes it. Connections pile up on the MySQL server for as long as the plugin runs, and eventually the server can refuse new ones. Each operation should release its connection once it is done.

Each method in API creates a fresh SQL(p), calls getMoney or setMoney by player name, then returns. Nothing ever closes that SQL object's connection. So each coin operation leaves one more open session on the MySQL side. The same pattern appears at startup around testTables, in PlayerJoin around registration, and in the Money command. SQL needs a close method that closes its connection. That should also release its statements and result sets. Each caller then calls it once it has finished with the object.

I am keeping the one-connection-per-call design rather than switching to a shared or pooled connection. That keeps this a small change. In API the tricky case is the remove-coins method, which has two exits depending on whether money covers coins. Both branches must close before returning. In addCoins the close belongs after setMoney and before returning the multiplied amount. A test should run several joins, /money and addCoins calls in a row. It should then check that MySQL's Threads_connected count does not grow by one per iteration.